The document scanner's image code does not build or read cleanly against the standard OpenCV Java bindings and the Kotlin runtime. It calls OpenCV through short, unclear method names and helper types with implicit arguments. That hides values that shape the output, such as threshold maximums, threshold modes, interpolation, contour retrieval, structuring element shape and the unsharp-mask weights. I want enhancement, binarisation and page detection written against the public OpenCV and Kotlin library calls, with every argument spelled out, so the code compiles and matches its comments. Behaviour should stay the same as today.

Right now the enhancement path, binarize, detectDocument, percentileBounds and the buffer entry points all call things like Imgproc.h, Imgproc.p, Core.e(...).a[0], Core.a, Mat.c(), Mat.n() and Mat.o(). They pass around types such as FrameState2, DoubleSize, PointArray, ContourPoints, PixelPoint and CornerPoint. What these calls do is unclear from the names. Several of them also drop arguments the real API needs. Imgproc.p(src, dst, targetBg, 0) gives no max value. Core.a(a, b, dst) gives no weights. Imgproc.o(src, dst, size) gives no interpolation. Imgproc.j(edge, contours, hierarchy) gives no retrieval mode. None of this builds against the OpenCV Java API, and the comments describe behaviour the calls don't state.

The fix is to map each call to its real counterpart with the values written out. The threshold calls become Imgproc.threshold with 255.0 and THRESH_BINARY, or THRESH_OTSU for the class split. The adaptive map becomes adaptiveThreshold with 255, ADAPTIVE_THRESH_GAUSSIAN_C, THRESH_BINARY, the odd block size and C = 10. The unsharp step becomes addWeighted(recomposed, 1.5, blurred, -0.5, 0). Resizes use INTER_AREA. Contours use RETR_LIST with CHAIN_APPROX_SIMPLE. arcLength and approxPolyDP treat the curve as closed. The kernel is a MORPH_RECT 3×3. The rest maps the same way: convertTo(dst, -1, alpha, beta), Core.split, merge, mean(...).val[0], bitwise_not, bitwise_and, isContourConvex, cols, rows, total, get(index, 0) and put(row, 0, bytes). The frame Mat is typed CV_8UC1. I keep the numeric cvtColor codes 7 and 11 exactly as they are so the colour conversions don't shift.

I'm not wrapping the old helpers in thin adapters. That would keep two vocabularies for the same operations and still hide the parameters. The Kotlin runtime helpers cover the small utilities directly. CollectionsKt.collectionSizeOrDefault sizes the denominator list, RangesKt.coerceIn does the 0.85–1.20 clamp, and SequencesKt.sequence drives the edge-pass generator. For calcHist, the old ArrayUtils.splitChannels call only needs to supply a one-element list of images, so CollectionsKt.listOf(blurred) is the honest form. The old Core.h had its arguments in the opposite order from Core.split, which I need to get right. The percentile bounds become a plain pair type.

A few edges need care. THRESH_BINARY passes only pixels strictly above the threshold, which is why targetBg subtracts 1. I must keep that subtraction together with the binary mode. A channel mean below 1 still becomes 1 before division, and the span < 16 guard still skips stretching. The block size stays at least 15 and odd through the | 1. In the strided copy, put needs the column index 0, or rows land at the wrong offset.

Other files move with this. Corners become QuadPoint, and a MatTracker collects Mats for release. MatWarpCoroutine becomes a Function2 over a SequenceScope that delegates to matWarp. QuadGeometry.clampToCentroid now returns an ArrayList. normalizeCorners gives way to toShape, which returns a NormalizedQuad that ScanResult has to accept. I still need to check QuadGeometry, ScanResult and the matWarp implementation so their signatures match.

Tests should cover the following:
- percentileBounds on a synthetic grey ramp, checking the expected 1%/99% and 90% levels.
- The background threshold and the binarize output contain only 0 and 255.
- The unsharp result equals 1.5·src − 0.5·blur.
- detectDocument on a dark frame with a bright convex quadrilateral returns four normalized corners and a contentScore near the quad's area share.
- The frame entry point gives the same result for padded and unpadded row strides.